The calendar module does not build against the current CalendarDay and ThemeColors APIs. MonthAdapter still calls the older names: getDay on a date, background and textColor on ThemeColors, and formatTitle on the title formatter. The same drift shows up in the vertical calendar view and the pager adapter. The adapter should compile and behave as before. The default maximum date stays 200 years past today, the month titles keep their text, and the background and title colours stay the same.

MonthAdapter computes a default maximum date when none is given. It takes today's year plus 200, with the same month and day, and reads the day through getDay. CalendarDay now exposes getDayOfMonth, and getDay is gone, so that line no longer compiles. The view holder has the same problem. It sets its container background with ThemeColors.background, its title colour with ThemeColors.textColor, and its title text with formatTitle on the formatter from createTitleFormatter. ThemeColors is being moved to getter-style names like getBackgroundColor and getTextColor, as HuiVerticalCalendarView is doing alongside this. The cause is renaming, not logic.

I could add compatibility aliases with the old names on CalendarDay and ThemeColors. That would keep two names for every accessor, and the other call sites are already moving to the new ones. So I am updating the call sites instead, swapping each call one for one. The bounds logic, the check that skips an unchanged day in the bind path, and the setSelectedDays call all stay as they are. The title formatter's method becomes format. I still need to confirm that the formatter interface really declares format with a CalendarDay argument, and that any other implementers are renamed too.

For testing, the default maximum should equal today plus 200 years on the same month and day of month. A bound title should match the formatter's output for that month. The holder's background and title colours should match ThemeColors for the context.